In SectionImageCollector, the parameter of collectSection is named section0. The name says nothing and is easy to confuse with the class's own section property. Rename it so it shows that it is the section just emitted to the collector, without changing any behaviour.

At present collectSection receives the section the collector was given, logs its id along with the shared index and targetId, and then compares that id to targetId. If they differ and the index is still below the last position of section's image list, it advances the index and loads the next image. The parameter is called section0, which reads like a numbered copy of the nullable section property that the same method also reads, so the logic is harder to follow than it should be. I will name it emittedSection because that says where the value comes from.

This is a rename only. The log text, the comparison, and the pre-increment of index.element all stay as they are. The function is private and the parameter is scoped to it, so no callers change, including the collect override that passes value in. A compile check is enough, and the existing behaviour around targetId and the index bounds needs no new test.